When the host activity is rotated or otherwise recreated while the photo bottom sheet is open, the framework cannot rebuild the sheet, or it comes back without its text, type and target path. The sheet should survive recreation with the same options and destination.

Today PhotoBottomDialog has only a constructor that takes the text, type and target path and stores them in plain fields. When the framework restores a shown fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, paramString, paramInt and targetPath would be empty, so the sheet would show the wrong buttons and save to nowhere. The fix is to add an empty public constructor and have the existing constructor also put the three values into an arguments Bundle. The arguments are kept across recreation, so onCreate can read them back into the fields. I am keeping the fields and the newInstance path unchanged so current callers still work.

FaceDialog probably has the same constructor problem, but its callback cannot be carried in a Bundle. The sensible choice there is to dismiss it in onCreate when callback is null. The test should recreate the activity after photoSelectDialog("sign", 2). It should then check that the restored sheet still shows btn_write and that targetPath ends in img/sign.jpg under the external directory.